The PPP protocol numbers for LCP, PAP, CHAP, IPCP and LQR are written as bare hex literals across the CHAP, PAP, LCP, auth and debug classes. Spelling is inconsistent, and a single mistyped value would quietly break authentication or option negotiation. Each number should be defined once and referred to by name everywhere, with no change in behaviour.

In the CHAP class, protrej, chapReceiveSuccess and chapReceiveFailure each pass 0xC223 to the auth layer, with a comment saying it means CHAP. PPPAuth switches on that value, and LCP and the debug dumper compare against the same literal or write it. If one site were mistyped, for example 0xC233, the code would still compile. PPPAuth would then fall to its default case and the authentication bit would never be set. I plan to use named constants on the PPP class: PPP_CHAP, PPP_PAP, PPP_LCP, PPP_IPCP and PPP_LQR. I will replace the literals in every one of these classes together.

Types need care. LCP's putShort previously took (short)0xC223 at one site and an unsigned 0xC223 at others. The debug switch and PPPAuth compare against values read as ints, and 0xC223 does not fit in a signed short. So the constants should probably be int, and putShort still needs a look to check it accepts an int at the former cast site. A test should pin that CHAP and PAP success or failure still set the right PPPAuth bits. It should also confirm that LCP still emits the same auth-type and LQR bytes on the wire.